HttpRequest2 has accumulated several redundant aliases: setPostData and setContent both just set the body, and usePost, setPost and setPostMethod all just select POST. Callers use them inconsistently. The request API should keep one way to set the body and one to select POST, so calls read the same everywhere.

In HttpRequest2, setPostData and setContent do nothing except forward to setBody. Likewise, usePost, setPost and setPostMethod only forward to setMethodPost. This activity's enter and create requests attach their payloads with setPostData(body.getBytes()). Once the aliases are gone, these calls will not compile, so they have to call setBody with the same bytes. The behaviour does not change because the alias simply forwarded.

I'm keeping setBody and setMethodPost as the canonical names. They are the methods the aliases already delegate to, so I'm deleting the wrappers and leaving the core methods alone. Other callers of the removed aliases across the project probably need the same rename, and I still need to check that with a full build. The charset comment about getBytes using the platform default still applies and is outside this change's scope. A test should confirm that setBody leaves getBody returning the exact bytes passed in.